On the parking map, choosing to switch to list mode does nothing: the navigation event is ignored and the parking option list never appears. Users need that action to show the list of parking options so they can browse results without the map.

Right now the navigation handler in ParkingActivity groups ParkingMapNavigationEvent.ChangeToListMode with HidePdpIfNeeded and LoadPdpForSelectedZone, and all three map to Unit. The list-mode request reaches the activity and is then dropped, so binding.parkingOptionList stays in whatever visibility it already had. I want to treat the current search mode as state on parkingViewModel, not have the handler toggle the view directly. ChangeToListMode then sets mapSearchMode to ParkingMapSearchMode.LIST. An observer next to the other parkingViewModel observers drives parkingOptionList.root visibility from that value. The view then follows the state across configuration changes, and other mode values hide the list.

mapSearchMode and the ParkingMapSearchMode enum are new, so parkingViewModel needs them. Its initial value probably has to be a non-LIST mode so the list starts hidden. Whatever switches back to the map view also needs a look, so it resets the mode instead of leaving the list visible. A test should check that ChangeToListMode leaves mapSearchMode at LIST and that the list is visible only in that mode.